In the registration screen's success callback, the response object is cast to a user response and stored in a local variable that is never read. The user name comes from the follow-up user-info request instead. This dead code and its now-unneeded import add clutter and mislead readers, and should go, with behavior left unchanged.

In RegisterActivity's onSuccess handler, I hide the loading indicator and then cast mkBaseObject to MKUserResponse into a final local, userResponse. Nothing reads that local afterward. The existing comment even says the subsequent MKUserCenter.getUserInfo call is what supplies the user name. The cast is pure noise, and the MKUserResponse import exists only to serve it. I could instead start using userResponse to skip the second request, but that would change behavior and depend on what the register response carries, which I'd have to verify first. Deleting it is the conservative cleanup.

One subtle effect: the cast could throw ClassCastException if the callback ever delivered a different subtype. Removing it drops that failure path, which is harmless since the value is unused. I also remove the explanatory comment and the import. I should check that nothing else in the file references MKUserResponse. No new test is needed. The existing behavior to keep stable is that on success the loading indicator hides and getUserInfo runs.